The screen views import the same UI helpers and resource aliases from many inconsistent packages, such as app.utils.extensions, app.core.ui.extensions, lib.android.ui and the mvp inflater package. We want every view to use one consistent set of import locations, so the codebase compiles against a single source and is easier to maintain.

This view currently pulls disableDefaultChangeAnimation and setVisible from app.utils.extensions.ui, takes ViewInflater from com.talnemex.mvp.g, and uses the DrawableRes and LayoutIds names from com.talnemex.smartphone. The sibling views point at several variant packages for the same helpers, and one already imports disableDefaultChangeAnimation from app.ui.recycler. The helpers are probably being moved under app.ui.recycler and app.ui.view, and ViewInflater under com.talnemex.mvp.inflation. The DrawableRes and LayoutIds names can become import aliases of R.drawable and R.layout, so the names the view uses stay the same.

Because I alias instead of renaming, the body of this view does not need to change. That only holds if the members the view reads under those names all exist on R.drawable and R.layout, which I still need to check. StringResourceIds and ViewIds stay as they are. The other views and any leftover imports of the old packages need the same update. A successful compile of every view is the main check.